The comments in the generated Room database implementation for the chat compose database point at methods and fields by one-letter names: a, g, h and b. No code in the class has those names. A reader trying to check that the DDL, the schema validation and the tracker's table list agree cannot tell which method each comment means. The comments should name the real members, such as the table-creation method, the validation method, the callback list and the destructive-migration hook. Then the invariants they describe can be checked against the code they refer to.

The class comment says version 4 holds six tables. It also says three things must describe the same tables: the DDL in "a", the checks in "g", and the table list in the tracker. Inside the drop-all path, a comment says the list in "h" may be null and that each entry gets "b(db)" only after all six tables are dropped. In onValidateSchema, two comments tell the reader to compare the column entries and the index_ChatMessageDetails_channelGuid index with what was created in "a". None of these letters match anything nearby. The code itself uses mCallbacks, onValidateSchema, and presumably createAllTables and onDestructiveMigration as its overrides. So the comments are accurate in substance, but they point at names the reader cannot find.

The fix is to replace each letter with the member it stands for. I read "a" as createAllTables, since it holds the CREATE statements and the index. "g" becomes onValidateSchema, where the checks live. "h" becomes mCallbacks, which is the field the null check and loop actually use. "b(db)" becomes onDestructiveMigration(db), the call made on each callback after the drops. I want to confirm the callback call inside that loop really is onDestructiveMigration before writing it, and that the creation override is named createAllTables. The same kind of cleanup is happening in the DAO, where g(), E(), i() and f() become bind(), setTransactionSuccessful(), endTransaction() and release(). Using full method names matches that style.

I could rewrite the comments more freely or drop them, but the invariants they state are still worth keeping. Those are the agreement between DDL and validation, the null-tolerant callback list, the callbacks running only after all drops, the primary-key flag, the NOT NULL flags, and the index being non-unique, on channelGuid, ascending. So I only swap the names and leave the wording and the code alone. No executable line changes. The drop statements, the Column and Index constructions, and the loop over mCallbacks all stay as they are.

Since this touches only comments, no behaviour test is needed. The existing schema validation, opening the database at version 4 and passing onValidateSchema, should keep passing unchanged. It is still worth one search of the class for other leftover single-letter references, so that no comment still points at a member that doesn't exist.